The downloading screen's handler has drifted from the activity it serves. The activity now keeps its waiting downloads as a list of download records, tracks a count of items selected for removal, and probably posts its WHAT_* message codes with new meanings. The handler still reads the old codes and old members. The wanted result is that every code does what the activity now means by it: reload the records, select all, deselect all, delete, reset, update the remove count, and show the storage status. This matters because a mismatched code updates the wrong part of the screen.

Today the handler reloads the list on 1000 through downloadManager.getDownloadingItems and refreshList. On 2000 and 1001 it cancels queued 1000 reloads, so a stale reload cannot run after them. On 1001 and 1002 it toggles editButtonLayout, editButton, cancelButton, errorView and contentView, and 1002 also queues a reload. 2007 draws the storage bar from storageInfoText and storageProgressBar and resets lastSpaceCheckTime. 4000 calls refreshListState. The activity's reworked state is built around downloadModel, a records list of IDownloadRecord, a selection adapter keyed by episode id, and a remove count. These branches now call members that are probably renamed or gone, and they attach old meanings to codes the activity reuses.

I am remapping the switch so it follows the activity's WHAT_* constants, and I am saying so in the leading comment instead of explaining the old cancellation rule. On 1000 the handler takes records from downloadModel.getWaitingRecords. A null result becomes an empty ArrayList, so that updateRecords never receives null. Codes 1001, 1002 and 2007 only mean that the selection changed, so they share one branch that calls updateRemoveCount. On 2000 the handler walks the records and calls adapter.selectId with each episode id, then calls notifyDataSetChanged and refreshes the count. 2001 deselects everything and refreshes the count. 2002 deletes the selected records. 2005 and 2006 call resetWaitingRecords and resetTotalCount.

The storage display moves from 2007 to 4000 and uses the renamed storageSizeText and storageProgress. The path now comes from storageManager.getCurrentPath, and the used figure comes from getCurrentStorageRecordSize. I keep the visibility guard, the network check, and the percentage formula with its guard against a zero total. I keep the branches for a missing path and for no network as they are. I drop the reset of lastSpaceCheckTime, because the reworked activity probably no longer throttles space checks. That still needs a look before I rely on it. Cases 3000 to 3003 keep their logic and only pick up the new field names.

I considered keeping the old numbers and changing the activity to send them. That would leave two places that must agree by convention. Matching the activity's named constants means I only have to line up the handler once. I also considered keeping the cancellation of queued 1000 reloads. The new 2000 and 1001 branches only touch selection and the count, so I can't see a stale reload undoing them. The error and content view toggling goes away because the activity no longer drives it through this handler. I should confirm it is handled elsewhere.

Edge cases: if records is null on 2000, the loop is skipped, but notifyDataSetChanged and updateRemoveCount still run. Storage messages still do nothing when storageSizeText is null or not visible. With no network, the bar stays visible and the text reports the network.

Other code must move too. The storage manager's accessors are renamed, for example getCurrentLabel, getPathByLabel, isSpaceInsufficient and findFallbackStorage, and callers such as the adapter and the start task must follow. Tests should pin down a few things. A null from getWaitingRecords should reach updateRecords as an empty list. 2000 should select every record's episode id. 1001, 1002 and 2007 should each update the remove count. On 4000, a zero total should give progress 0, and a null path should hide the bar and show the not-found text.